Several getters in the SpUtils preferences helper read a value into a temporary local, sometimes with stray blank lines, and then return it on the next line. This adds noise without adding anything. They should return the read value directly. Behaviour and defaults must stay exactly as they are.

Three accessors work the same way. getLogin reads "islogin" with default false. The first-run getter reads "isFirst" from "userdata" with default true. The URL getter reads "URL" with default "". Each puts the result in a throwaway val, such as b or urlString, and returns it on its own line, and two of them have blank lines in between. I could convert these to expression-bodied functions, but that would move the explanatory comments about the defaults out of an obvious spot. So I am only returning the getBoolean or getString call directly, which keeps the comments and the SharedPreferences lookup as they are.

The return types, keys, file names and defaults are unchanged, so callers see no difference. The URL getter still returns whatever nullable String getString gives. The remaining files probably get similar tidying. A test only needs to confirm that unset keys still read as false, true and "" respectively.